The "mine" screens for a user's sent gifts and a user's purchase orders have nothing on the app's API interface to fetch their records from the server. Each list needs to load page by page, and the purchase list must be able to switch between 爱贝 and App Store orders.

The AppAPI interface today ends with removeAccount. Like the others, it is a form-encoded POST that sends a single "cmd" field carrying a BaseRequest. Neither MineConsumeActivity nor MinePurchaseActivity has an endpoint to call. I am adding two methods in that same style. queryMineConsume posts to pay/queryMineConsume.do and returns an Observable of MineConsume. queryMinePurchase posts to pay/queryMinePurchase.do and returns an Observable of MinePurchase. Keeping the "cmd" field convention means I don't have to invent a new encoding. The parameter types are the new request classes MineConsumeRequest and MinePurchaseRequest. They subclass BaseRequest and carry offset, count and searchUserId, and the purchase request also carries queryType.

Both subscribers do the same thing with a reply. Offset 0 replaces the list, a later page is appended, and a short page marks the end. The consume subscriber compares against NUMBER and the purchase one against 30. MinePurchaseActivity's cardItems becomes internal so the purchase subscriber can reach it. A test should check that each method hits its path and serializes the request into "cmd". It should also cover paging at an offset past 0 and a nonzero result code.